In the bottom-navigation handler of the categories screen, each item shows an AppLovin interstitial and, once it closes, opens the target screen: main, latest videos, trending videos or favourites. Each of those callbacks declares a one-use local Intent with an odd name (mainIntent2, latestIntent2, trendIntent2, and trendIntent3 for favourites), which is noise and misleading. Tidy these callbacks so they read cleanly and consistently. Which screen each item opens, and when, must stay exactly the same.

Right now each onAdClosed callback passed to AppLovinIntertial.getInstance().showInterstitialAdApplovin builds an Intent from CategoriesActivity.this to a target activity, stores it in a local, and passes it straight to startActivity. The local is never used again. The names look copied from elsewhere, with numeric suffixes. Worst is trendIntent3, which actually points at FavouriteActivity, so anyone reading it would assume it goes to the trending screen. This is the only real problem: a readability trap, not a behaviour bug.

The simplest fix is to inline the Intent into the startActivity call in all four callbacks. That removes the misleading names without inventing new ones. I could rename each local to something accurate instead, but with a single use the variable adds nothing. I could also pull the repeated show-ad-then-start-activity pattern into a helper that takes a class. That is probably worthwhile later, but it is a larger change than asked for, and the favourites branch differs in what it returns afterwards, so I'd keep the scope narrow.

Behaviour must stay identical. Every branch still targets the same activity class, no extras or flags are added or lost, and the return values and the comment about favourites staying unselected stay as they are. Nothing else in the file or project should need to change. There is little for a test to cover beyond confirming that each navigation item, after the ad closes, still launches MainActivity, LatestVideosActivity, TrendingVideosActivity and FavouriteActivity respectively.